The null checks and equality comparisons in RateBarUtils go through ah.l_2, using calls like f, e and a. These names are unclear: nothing about l_2.f(context, "context") or l_2.a(x, y) says whether it checks a parameter, checks an expression result, or compares two values. Other classes in the project are moving to the standard Kotlin runtime helpers, so RateBarUtils should do the same and behave exactly as it does now. The local variable holding the computed map capacity in migrateWorkDatabase also deserves a name that says what it holds. Readers should be able to follow these checks without opening the helper class.

Right now migrateWorkDatabase calls ah.l_2.f on its context argument and ah.l_2.e on each result of context.getDatabasePath. The thread-context switching code further down calls ah.l_2.a to compare the interceptor elements of the new and old contexts. From how they are used, f is probably a parameter not-null check, e an expression-value not-null check, and a a null-tolerant equality test. The same pattern shows up in the store and rating classes, which are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll map f, e and a onto those one for one in this file too, keeping the message strings exactly as they are.

I'm using Intrinsics instead of Objects.requireNonNull or Objects.equals because the other classes already import Intrinsics, so the code base stays consistent. It is also the helper whose exception behaviour and messages most likely match what the current calls produce. Before swapping them I still need to confirm that l_2.a really is null-safe equality. The interceptor comparison can see a null from W when a context has no interceptor, and two nulls have to count as equal so the undispatched path is still taken. The import goes in beside the kotlinx.coroutines imports. In the sibling classes that used a bare import of l_2, that import goes away; this file used fully qualified names, so there is nothing to remove here.

While I'm in migrateWorkDatabase I'll rename the local f to capacity. It holds g2_2.f(length) clamped to at least 16 and is passed straight to the LinkedHashMap constructor, so the new name states its role and the logic does not change. Tests should check that a null context still fails with the "context" parameter name, and that migration still builds one old-to-target entry per suffix when the old database exists. They should also check that equal interceptors, including both being absent, still take the same-dispatcher branch.